The title-bar activities use misleading hook names: the right-button handler is called startSearchDevice, the back handler playExitTransition, and result callbacks onSuccess even for failures. Settings fragments already say onRightButtonClick and onReturnClick. The activities should use the same clear names.

In ServiceDetailActivity, the empty right-button hook is named startSearchDevice and the back hook is named playExitTransition, even though the back hook only calls finish(). The callback's onSuccess also runs when code is nonzero, so that name misleads. The settings fragments already override onRightButtonClick and onReturnClick. I am renaming the activity hooks to match rather than adding aliases. Keeping both names would leave the same two meanings side by side. The BaseTitleActivity declarations and every subclass have to move together, including AddAlarmClockActivity, which calls the hook directly from its click handler and its save dialog.

The worker call here becomes sendService while still passing DeleteServiceCallback. I still need to confirm that sendService on the worker deletes oldService in this flow. Behaviour should not change: a test should check that a delete still reaches the device and that a code of 0 still updates the UI.